When an HTTP client sends a Digest Authorization header but leaves out the other header that the digest HTTP authentication reads, the request is not handled cleanly. The wanted outcome is that authenticateHTTPProvider in AuthenticateDigest reports the request as not authenticated and answers it with a 401 status. That way an incomplete request gets an ordinary challenge or refusal instead of failing partway through handling. A regression test should cover this case next to the existing RTSP digest tests.

The HTTP path of AuthenticateDigest reads the Authorization header and then a second request header. It uses the second value while checking the digest. When that second header is missing, getHeader returns null. The code probably does not guard that value, so the check either fails with an exception or returns without setting a response code. Either way the caller does not get the plain refusal it expects. The fix is to treat a missing second header like any other failed check: return false and set 401 on the response. I want this to go through the same exit the handler already uses for a wrong response hash, not a separate early return, so the reply looks the same in both cases. I still need to check whether that exit also adds a fresh challenge header, and keep that behaviour unchanged.

The test can run without a vhost, files or a network stack. The IVHost, IHTTPRequest and IHTTPResponse can be dynamic proxies that return null by default. The request proxy returns a fixed Digest header on the first getHeader call only, counted with an AtomicInteger. This fits how the handler reads its headers: the Authorization value first, then the second one. Because the proxy keys on call order rather than header names, the test depends on that order. If the handler's read order changes, the test has to change with it.

The response proxy records whatever reaches setResponseCode. The test asserts that authenticateHTTPProvider returns false and that the recorded code is 401. The digest credentials in the header are dummies, since no password file is set up. This means the test only fixes the refusal for an incomplete request and makes no claim about a successful login.